Switching tabs in the thread pager can crash the app. When the analysis or annotations tab is selected before its fragment exists, or the comments tab is selected while its fragment is missing, the page-change handler dereferences a null fragment. Tab selection should skip the refresh quietly in that case instead of crashing.

In the page-change listener, the analysis and annotations branches look up their fragment, sometimes through a weak reference such as annotationsFragmentRef.get(), and then read that fragment's thread updated date to decide whether to call refreshTab. A weak reference can be cleared, and the pager may not have built the fragment yet, so analysisFragment or annotationPreviewsFragment can be null. The code then calls through presenter.thread or getAnnotationsViewModel() on it and throws. The comments branch does no date check and reloads on every selection, but it probably needs the comments fragment to exist, so I only enter that branch when pagerAdapter.getCommentsFragment() is non-null.

I put a null check in front of each condition rather than forcing the fragment to be created. With no fragment there is nothing stale to refresh, and the adapter probably loads fresh data when it builds the fragment later. The existing reference comparison of Date objects stays as it is. Tests should cover selecting each of the three tabs with its fragment absent and confirm that nothing throws and refreshTab is not called.